Some callers of the ad loading code use names that the loader does not provide. They want a recycler view of the finished tasks, keyed by the activity each task loaded with, and a failure report they can call directly on a task. These calls need to resolve so those callers build and behave consistently.

Today AdLoadTask's ActivityRegistry keeps tasksByActivity, an ArrayMap from Activity to lists of AdLoadTask. The task itself has fail(error: String) and the success path calls listener.onLoaded with an AdModel. Some callers instead reach for a Recycler holding recycledAdLoaders, and they call reportFailure on a task with a LoadAdError. I plan to add a nested Recycler object whose recycledAdLoaders getter returns tasksByActivity. I could keep a second map, but I don't, so that the two names never drift apart. I also plan a member reportFailure(adError) that forwards to the existing two-argument reportFailure(this, adError). That function lives somewhere else, and I still need to check where it is and which overload it resolves to, so the member doesn't recurse into itself.

The registry side already moves the same way, with alias getters such as adConfigs and placements over configs. There is also an AdLoaderImpl typealias for this class. A test should pin down two things. First, Recycler.recycledAdLoaders must be the very same instance as tasksByActivity. Second, calling reportFailure on a task must reach the shared failure path exactly once, with that task and that error.